The string and date utility helpers are being consolidated under clearer, consistent names, and the old names are going away. Every caller, including the chat list's join and leave rows, must move to the new names, or the app stops compiling. Nothing visible should change.

In the chat list adapter, "online" and "offline" events build a string from the user name plus " 进入直播间" or " 退出直播间". The adapter then calls StringUtils.setTextWithColorSpan to colour the range from length-5 to length with R.color.color_333333. That range is the five-character suffix after the space. The helper is moving to setTextColorSpan. The same consolidation renames formatPrice and formatNumber to formatDouble, truncate to ellipsize, and isMobileNumber to isPhoneNumber in StringUtils, and isFastClick to isWithinClickInterval in DateUtils. So this adapter is only one of many call sites that must move together.

I keep the arguments exactly as they are: context, nameView, the built string, the same start and end offsets, and the same colour. This is a pure rename, not a behaviour change. I still need to check that setTextColorSpan treats the end bound and the colour resource id the same way the old helper did. A test should confirm that join and leave rows still colour only the trailing five characters and leave the user name alone. A project-wide search should turn up any remaining callers of the old names.